The dose typed into the create-activity form is stored as a pair of amount and unit, but it uses an unclear pair type with cryptic accessors. The same values are read in several other places. Dose, frequency and similar pairs should use the standard Kotlin pair type everywhere, so the code is readable and the pieces still fit together.

Each time the text changes, DoseTextWatcher stores a new pair in activityInput.dose. The first element is the parsed Double, or null when the input is empty. The second is the unit from doses at the spinner's selected index. The pair is currently built as q.g_2, a type whose meaning is unclear. Other code reads the same field: DoseSelectionListener and CreateActivityInvoker are moving to kotlin.Pair with getFirst() and getSecond(). So this constructor has to produce kotlin.Pair as well, or the field types stop matching. I could keep q.g_2 here and convert at each reader, but that leaves two pair types for one value, so I'll switch the constructor directly.

The null-for-empty behaviour and the dependence on a valid selected index both stay as they are. I still need to check that the dose field's declared type in the input model changes too, and that nothing else still calls the old accessors. A test should pin down two cases. Typing a number gives a pair of the parsed value and the selected unit. Clearing the input gives a pair of null and that unit. The invoker should then read the amount as first and the unit as second.